Public helpers in this UI file still declare their callback parameters with short, unclear types like bh.c_2, bh.a_2 and bh.e_2. Examples are CountryPickerDialog's onSelect and onDismissRequest, and navOptions' block. Internal casts use the same types. Kotlin callers and readers cannot tell that these are ordinary one-, zero- and two-argument lambdas. The surrounding component files are moving to Kotlin's standard function types, and this file should do the same. Signatures and casts should name the real function arity, and the behaviour of every composable and of navOptions should stay the same.

Today the file passes lambdas around under opaque interface names. The balloon composable casts its size callback and graphics-layer block to bh.c_2. It casts the remembered initialisers for position, rotation and state to bh.a_2 before handing them to p1.l.e and p1.l.d. It casts both launched effects to bh.e_2 for androidx.compose.runtime.c_2.f. CountryPickerDialog takes bh.c_2 and bh.a_2 parameters, and navOptions takes a bh.c_2 that it invokes with a fresh x7.e0_2 builder. The names say nothing about arity. The usage does, though: navOptions calls block.invoke(builder) with one argument, and the initialisers are zero-argument suppliers.

By arity, these are the standard Kotlin function interfaces, so I want to spell them as Function0, Function1 and Function2 from kotlin.jvm.functions. The sibling files I'm touching alongside this one take the same approach. ContentLambda's onSelect becomes Function1 and its click actions become Function0. EventComponents' keypad callbacks become Function0, Function1 and Function2, and the MeetingFormContent fields are retyped the same way. Keeping this file on the old names would leave a mixed vocabulary across call boundaries, and it would force casts wherever a Function1 from a neighbour flows into CountryPickerDialog or navOptions.

A wrapper or typealias layer is not worth it. This is a like-for-like rename of types at each use site. It changes no control flow, no remember keys and no composer bookkeeping. The comment about the rotation effect being keyed on position.d(), while the position effect uses the fixed key ng.x_2.a, stays accurate because neither key changes. I'm also leaving the interfaces that the sibling helper classes implement alone. ContentLambda still implements bh.f_2 and MeetingFormContent still implements bh.e_2, so I'm not widening the change into their class declarations.

The real risk is at runtime, in the casts. Each cast only holds if the object actually implements the Kotlin function interface. That covers CatalogCallback, BalloonInitialValue, CatalogSupplier, c0.o1_2, the rotation effect object and GraphicsLayerBlock. I still need to check each of them. If one only implements the old bh type, the cast fails with a ClassCastException on first composition. A cached value from composerImpl.L() is the same object that was stored with j0, so it is subject to the same check. Every value reaching these casts must be able to satisfy them.

The methods receiving these values also need a look. Those are androidx.compose.ui.layout.w_2.m, androidx.compose.ui.graphics.a_2.a, p1.l.e, p1.l.d and androidx.compose.runtime.c_2.f. Their parameter types must accept Function0, Function1 and Function2, or the file won't compile. Callers of CountryPickerDialog and navOptions elsewhere in the project need checking too, since those public signatures change. Any call site that passes a bh-typed value may need its own retyping, which is probably part of the same sweep across the other files. The ch.l.f null checks on onSelect and onDismissRequest keep their parameter-name strings and stay as they are.

For verification, the first test is that the project compiles with the new signatures. Beyond that, a test should check that navOptions still applies the block to the builder and copies launchSingleTop from it. It should also render the balloon composable at least once, so the initialiser and effect casts run and the remembered position and rotation animatables come back non-null. A check that CountryPickerDialog invokes onSelect with the chosen item and onDismissRequest on dismissal would cover its retyped parameters.